In the apply-SKU-info path, the caller passes one intensity, but the template intensity helpers now probably expect a list of intensities. This path needs to keep working, including the eye-contact default color, with the same intensity results as before.

In generateApplySkuInfo, EYE_CONTACT with no makeup colors gets a single default MakeupColor(0). Its intensity is then set with TemplateWorkarounds.updateValidIntensitiesOnly using params.getIntensity(). Next, updateColors applies that same intensity with defaultIntensity, and finally the caller's intensities list goes through updateValidIntensitiesOnly. The helpers are probably being moved to take a list of intensities so each color can have its own value. The `intensities` call already fits that shape. The two calls that pass the single params intensity do not, so I wrap that value in Collections.singletonList rather than adding a scalar overload back to the helpers. The ordering comment stays true: template or default first, then the caller's list.

The risk is multi-color SKUs. A scalar may once have reached every color, while a one-element list may now reach only the first color. I still need to check how updateColors treats a list shorter than makeupColors. Tests should pin the eye-contact case, where the single default color gets params' intensity. They should also pin a multi-color template, whose per-color intensities must match the earlier behavior.